When invite links are handed to the chat view model, they are recorded as pending and the spaces are reloaded. Nothing ever joins them, so they stay "wait" and the invited space never appears or gets selected. Each waiting invite should be joined, report ok, already or an error code, and the joined space should become the selected one.

Today the launch block after `_joinDone` only calls `loadSpaces()`. The `pending` list of `InviteItem`s is never acted on, so every item stays at "wait". The item now carries a `link` rather than a `space`, which fits: what the core's "join" call needs is the invite link. I plan to walk `pending` and skip anything not "wait". For each remaining item I call `TalkBridge.call("join", …)` inside `runCatching`, so one bad link does not stop the others. A success becomes "ok" with the returned name as detail. A `NativeCallException` whose code is "already_member" becomes "already". Any other failure becomes "err" with the code, or "unknown" if the exception is not a `NativeCallException`.

A success also sets `_pendingSpace` to the returned "space", so the last space joined wins. I replace the item in `_pending` by identity, not equality. Joining has to finish before `loadSpaces()` so the new space is in the list. A test should join through a real invite, then check that the status becomes "ok", that the space is listed and selected, and that it persists when a fresh view model starts.